The JVM accessor files for GoodsOperateSceneParamTO and related classes carry Kotlin Multiplatform `actual` modifiers, but they need to build as ordinary JVM Kotlin without matching `expect` declarations. Behaviour must stay the same: each accessor reads and writes the underlying Java field unchanged.

Today each k-prefixed extension property on GoodsOperateSceneParamTO (kConfirmedItems, kPrintReceipt, kBatchOperateType, kIsCancel) is declared `actual` and forwards get and set straight to the same-named Java member. The same pattern appears on ShareGroup, DiscountGroupDetail, UpdateShareGroupParam, MatchResultHolder, MemberPriceResult and the CouponPayRespV2 getters. An `actual` needs a matching `expect` in a common source set. These sources are probably moving to a plain JVM compilation, or their `expect` counterparts are going away, and a leftover `actual` then fails to compile. I could keep stub `expect`s somewhere, but that keeps the multiplatform structure these files are leaving.

So I drop `actual` from every declaration and leave the bodies, types, nullability and @AddKmpIgnore/@AddKmpAutocode annotations as they are. The typealias for GoodsOperateSceneParamTO and the MatchResultHolder/MemberPriceResult constructors lose `actual` as well. Callers that reached these through common code still need a look. A test should check that each property still round-trips a value through the Java field, including null for the nullable ones.